In RotateEdit, the code that computes the rotated selection center wraps the bounds' center coordinates in redundant (double) casts. This is noise, and it likely trips a static-analysis or lint warning. The line should read cleanly with identical behaviour, as part of a wider cleanup of needless casts.

In the offset computation, a Vec2D is built from oldSelectedBounds.getCenterX() and getCenterY(). It is then moved relative to oldCenter, rotated by -angle, and shifted onto newCenter. Each center getter's result is cast to double on the way in. Bounds center getters of this kind probably already return double, which would make the casts no-ops. I should confirm the return type of oldSelectedBounds' getters. If they return double, dropping the casts changes nothing. If they returned float or int, Vec2D's constructor would widen them implicitly anyway, so the numbers would still be the same.

I'm only removing the casts. I'm not touching the rotation arithmetic or the floor-and-error handling the nearby comment describes. The other files are probably the same kind of cleanup and need no coordinated changes. No new test is needed. Existing rotation tests should still produce the same offsets and fractional errors, because the values passed to Vec2D don't change.